The shared click/observer callback in the app.session package does not build. Its imports point at packages and classes that do not exist under those names in the project. Several calls use helpers that are not available, and some `when` blocks over resource status will not compile. There is also a behaviour bug: the answers holder posted before opening the next screen can be missed, because the new screen subscribes only after the post. I want the file to compile against the project's real types and helpers, with each case behaving as its comments describe, so the session, pairing, onboarding and explore flows work again.

This class is one callback whose `caseIndex` picks the body to run for the captured target. Most cases observe a `Resource` and switch on `resource.status`. Others close a host, launch a screen, or filter explore cells. The file fails on several independent points, so I am treating it as a set of corrections.

The first group is imports. `AnswerSectionHandler`, `IntentEventActivity`, `CommonUtils`, `ContentItem`, `ServiceLocator`, `SessionIntentLambda`, `ProfileRouter`, `SessionAutoPlayRouter`, `NotificationChecker`, `EnterPartnerCodeFragment`, `Resource`, `LogTagFactory`, `ViewUtils` and `EventHub` all point at packages the project does not have. I will import the real types and alias them back to the names the body already uses, such as `app.di.ServiceLocator`, `app.logging.LogTagFactory`, EventBus aliased as `EventHub`, and `ResourceOfAny` as `Resource`. That keeps the many call sites unchanged. The sibling binding and session activity files are moving to the same `app.di`/`app.logging` locations. Some aliases map to types whose fit I am inferring from usage, for example `LiveDataUtils` providing `dataOrNull`. Those still need a look at the call sites.

The second group is helpers that do not resolve:
- `ViewHelpers.textOf` and `ViewHelpers.hideKeyboard` become the `getTextString()` and `hideKeyboard()` extensions from the `extensions` package.
- `ContextUtils.getInteger` becomes a direct `resources.getInteger` on the app context, with the same resource id.
- `ViewUtils.setLinkText` becomes setting `LinkMovementMethod` and then the text, which is what a clickable span needs to respond to taps.
- The raw animation ids in `overridePendingTransition` become `R.anim.slide_from_right` and `R.anim.slide_out_left`. These probably match the numbers, but that should be confirmed against the resources.

Case 2 calls `close()` on `requireHost()`, whose declared type probably lacks it. I will cast the host to `SessionBaseActivity`, which defines the session close behaviour. If another host type ever shows up there, the cast throws instead of silently doing nothing.

The `when (resource.status)` blocks list LOADING, SUCCESS and ERROR but do not compile as written. Most likely `status` is nullable or the compiler now requires exhaustive statements. I will add an empty `else` branch to each block, so every state that is not handled is a no-op, matching the current intent. Case 11 needs `BaseClassesListFragment<*>` because that fragment is generic. Cases 13 and 14 cast to `List<ClassItem>?` rather than `List<Series>`, because `filterCells` works on class items and may receive null.

The behaviour bug is in case 3. The comment says the holder is posted before PlainActivity starts so the new screen can read it as soon as it is created. A plain `post` only reaches subscribers that are already registered, so the new activity misses it. Switching to `postSticky` keeps the last holder available for that screen. The receiving side should probably remove the sticky event after reading it, so stale answers do not leak into a later launch; I need to check that.

Tests should pin down three things. A subscriber registered after the post still receives the `SessionAnswersHolder`. The ERROR branches in the pairing cases hide the keyboard and show no message. The organisation-code case passes the field's text to `CodeNavigation.submitCode` with the value 1. Beyond that, compiling the module is the main check.